The decoder picks the opposite path from what callers ask for. Passing forceSoftware to initH264Decode does not give software decoding, and on devices where MediaCodec supports the stream we end up in software (and the reverse). After initH264Decode, the object can also still act as if it were set up through NewPlayerInitialize. Recording is fragile too: stopping a recording that never started, stopping twice, or writing frames with no recording open all reach the native recorder with a missing handle. The decode choice should match the caller's request, and recording calls should be harmless when nothing is recording.

In initH264Decode the last argument to Initialize seems to mean "use software decoding". The forceSoftware branch passes false, and the other branch passes checkMediaCodecSupport directly. So a forced-software request gets hardware, and a device with MediaCodec support gets software. Both need flipping: pass true when forceSoftware is set, and the negation of the support check otherwise. I'm keeping the support check where it is and only correcting its polarity, since its meaning is fine. Still inside the mutex, I reset bNewPlayer to false. That flag is probably read elsewhere to choose between this path and the NewPlayerInitialize path, and a stale true from an earlier NewPlayerInitialize call on the same object would send later calls down the wrong path. Where it is read still needs a look.

For recording, mRecordHandler starts at 0, yet StopRecord, WriteVideoFrame and WriteAudioFrame hand it to the native Mp4Recorder functions without checking it. I'll have each of them return without doing anything while the handle is 0. StopRecord will also set the handle back to 0 after stopping, so a second stop or a late frame write never touches a recorder that has already been released. A sync guard around the handle is possible, but these methods don't hold the mutex today, so a plain zero check fits what is there.

Tests should check that forceSoftware=true asks Initialize for software, and that when MediaCodec is supported it asks for hardware. They should also check that StopRecord before any start, and two StopRecord calls in a row, are no-ops, and that writing frames after a stop never reaches the native recorder.